Every detail screen in the app (Cow, Dhaniya, Mango and others) wraps each findViewById call in an explicit cast that the IDE flags as redundant. This clutters onCreate and produces many warnings. The view lookups should read cleanly, with no cast and no change in behaviour.

In Cow's onCreate, each view is fetched with a cast: TextView for textView, BottomNavigationView for bottomNavigationView, ImageView for imageView, Toolbar for toolbar and AdView for mAdView. Since API 26, and in AppCompatActivity, findViewById is generic and returns a type inferred from the assignment target. That makes each cast redundant, and lint reports it. Each target already has a declared type, either the field type or the local declaration, so inference has what it needs. Dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'll only remove the casts. I won't switch to view binding, because that would touch layouts and build config for what is just warning cleanup. The same pattern repeats in Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Rai, Amrud and probably other activities, so they all get the same edit. I should check that compileSdk is high enough for the generic signature. There is no behaviour to test beyond the app building and each screen still inflating.